The country picker builds each entry's index letter from the first character of its Chinese name, but that code calls unclearly named helper types that are hard to read or maintain. It should use the pinyin library's documented API and produce the same tone-free pinyin key, with "#" when no pinyin is available.

Right now, for each country with a non-empty countryChineseName, I take the first char. I build an output format through androidx.fragment.app.i0_2(7) and set its field c to ge.b_2.b. Then I call fe.b_2.b(c, outputFormat) and append pinyin[0] to a StringBuffer. Any exception leaves s at "#". None of those names says what it does. The field assignment is probably the tone setting, but I can't tell that from the code, so it is easy to break. I'll use HanyuPinyinOutputFormat with setToneType(WITHOUT_TONE) and PinyinHelper.toHanyuPinyinStringArray. That states the intent directly. I won't keep wrapping the opaque helpers.

The fallback needs care. For a character that isn't Chinese, the library probably returns null, or an empty array, instead of throwing. Indexing pinyin[0] then throws inside the existing try, and the catch keeps s as "#". I should confirm that non-Chinese names still land under "#" and are not dropped. A test should check two things. A Chinese name must yield lowercase toneless pinyin for its first character. A name starting with a Latin letter or digit must yield "#". Other callers of these helper types still need a look.